The camera controller class imports CameraX types under short, meaningless aliases such as k_2, i_2, l1_2, s_2, t and t0_2. Its constructor parameters, return types, callback supertypes and lambda signatures all use these aliases, so a reader has to go back to the import block to learn that t0_2 is ImageCapture or that i_2 is Camera. Please make the file refer to these CameraX types by their real names so the class reads and reviews naturally. Runtime behaviour and the public signatures the CameraController interface sees must not change.

Right now the class imports six CameraX types under aliases: ProcessCameraProvider as k_2, Camera as i_2, Preview as l1_2, CameraSelector as s_2, CameraState as t, and ImageCapture as t0_2. These names then show up everywhere. They type the constructor properties, the lazy cameraProvider, the return type of getCameraProviderFuture, the Camera returned by both bind methods, the OutputFileOptions built in createOutputFile, the OnImageSavedCallback supertype of the nested saver class with its OutputFileResults parameter, and the lambda type in getLensFacing. None of these names says anything, and the one-letter t is especially bad because it looks like a generic type parameter.

The fix is to drop the "as" clauses and use the simple class names. Kotlin import aliases are only a source-level convenience. A type alias from an import produces the same JVM signature as the real name, so switching to the plain names does not change what CameraController2 declares to the CameraController interface, and overrides keep matching.

I could add type aliases or shorter named aliases, but that only moves the indirection somewhere else. The real names are short enough already. I also need to check for clashes. The file imports ImageCaptureException, ImageAnalysis, PreviewView and ContextCompat, and none of them shares a simple name with Camera, Preview, CameraState, CameraSelector or ImageCapture. PreviewView and Preview are different identifiers. The class is called CameraController2 and implements CameraController, and neither collides with Camera. I should still look through the rest of the file for a local or nested declaration named Camera, Preview or CameraState. A plain reference would then resolve to that declaration instead of the CameraX type and fail to compile or pick the wrong type. That would be the only reason to keep an alias for one of them.

Every use of each alias has to be replaced, including the ones in the nested image-saved callback class and inside getLensFacing's state lambda. A leftover k_2 or t0_2 would be an unresolved reference once the aliases are gone. Nested member types like OutputFileOptions.Builder, OnImageSavedCallback and OutputFileResults just need their qualifier changed from t0_2 to ImageCapture. The logic in these places stays as it is: the blocking get on the provider future inside the lazy block, the unbindAll before binding in bindCamera, the temp-file creation in the camera cache directory, and the error-code mapping in getLensFacing.

No other file should need to change. Other code talks to this class through the CameraController interface and sees the real CameraX types at the bytecode level whatever the aliases were. The interface and its callers probably already use normal names, but a quick search for these alias tokens elsewhere in the project would confirm that nothing else relies on this file's naming.

There is no new behaviour to test. The real check is that the module compiles and CameraController2 still satisfies CameraController. If there are existing tests or instrumentation for binding the camera, taking a picture and reading the lens facing, they should pass unchanged. A reasonable extra assertion would construct the controller with mock CameraSelector, Preview and ImageCapture instances and confirm that bindCamera returns a Camera from the provider. That fixes the signature in place without depending on how the types are spelled in the source.